Three question-list fragments in the community module each carry their own copy of the follow/unfollow result handling: CommunityAnswerFragment, CommunityQuestionCollectFragment and CommunityQuestionRecommendFragment. These are two near-identical anonymous observers per fragment, each with its own pending-id queue. The copies already drift in comments and formatting, and any fix to how results are matched to rows has to be made six times. I want one shared implementation of this behaviour that all three fragments use. What users see must stay exactly the same: the same toasts, the same row updated, and the same queue handling on failure.

Today each fragment keeps two ArrayDeque<String?> fields, pendingFollowIds and pendingUnFollowIds. The item click handler checks the row's userAction.followed flag. It pushes the question id onto the matching queue and calls model.answerFollow or model.answerUnFollow. Each LiveData gets an anonymous IStateObserver<Boolean>. In onDataChange it shows a toast from a string resource, looks up the row whose question.id equals the head of the queue, sets followed to true or false, and calls notifyItemChanged on that index. In onChanged it drops the queue head whenever dataState is not STATE_LOADING. The three fragments repeat this with only cosmetic differences, so the logic is the same twice per fragment and the same across all three.

The pending queue and the observer belong together. The queue exists only so the observer knows which row a result belongs to. So I will make a single class, QuestionFollowObserver, in the fragment package. It extends IStateObserver<Boolean>, owns a public pending deque, and takes three parameters: the CommunityAnswerAdapter, the followed value to write, and a @StringRes tip. The click handlers then push onto followObserver.pending or unFollowObserver.pending. I thought about a helper function that each fragment's anonymous observer would call, or passing the deque in from outside. Both keep the queue separate from the code that consumes it, and that is what allowed the drift. Another option is to put the logic in the view model, but it has no adapter, and row lookup belongs in the UI layer.

Keeping behaviour identical is the main constraint. The toast used getString(resId) inside the fragment. In the shared class I can call ToastUtils.showShort with the resource id directly, which should resolve to the same text. The head is read in onDataChange, and that runs from within super.onChanged, before removal happens in the overriding onChanged. That order has to be kept, or the lookup would see the next id. Failures and errors still pop the head without touching the row, as before. A missing row (index < 0) is still skipped silently. I create the observers with by lazy because they capture communityAnswerAdapter. In CommunityAnswerFragment the adapter is declared after these fields, so lazy avoids reading it before initialization. One adapter instance per fragment is shared by both observers, which matches the current references.

Each fragment also drops its DataState import, since only the new class uses it. BaseResp and IStateObserver imports probably stay, because other observers in these files still need them, but that needs a quick check to avoid unused-import warnings. The comments above the old observers describing row updates now live in the class KDoc. Any fragment-specific comment that no longer has code under it should be trimmed.

A test should cover the observer on its own with a fake adapter holding a few rows. Queue two ids, deliver a success, and check that only the first id's row flips to the configured value and is notified. Deliver a failure, and check that the queue shrinks but no row changes. Deliver a loading state, and check that the queue is untouched. Also check that an id missing from the adapter leaves the rows alone but is still dequeued on completion.